The pager presenter's callback classes, including the bookmark-flow callback, have unreadable parameter names such as `this$0`, `z`, `obj` and `object`, plus explicit `Integer.valueOf` boxing in log calls. That makes them hard to read and maintain. The parameters should carry meaningful names and the logging should be written plainly, with no change in behaviour.

In `PagerPresenterImplBookmarkFlowCallback`, the constructor takes `PagerPresenterImpl this$0, boolean z` and stores `z` into `bookmarked`. `onCompleted(Object object)` casts to `BinderFlow`. `onError` wraps `errorCode` in `Integer.valueOf` before passing it to `Log.e`. None of this is wrong, but the names say nothing about intent. Each is now `presenter`, `bookmarked` or `response`, matching `onError`'s existing `errorCode`/`errorMessage` style.

The presenter parameter stays even though it is unused, because callers probably pass it, and changing the signature would ripple into them. Autoboxing already turns the `int` into an `Integer` for the varargs `Log` call, so dropping `Integer.valueOf` changes nothing at runtime. The same cleanup applies to the sibling callbacks: set-bookmarked, todo, signature-file and signee. This keeps the naming (`owner`, `response`, `presenter`) consistent across them. There is no behaviour to test beyond existing coverage. At most, a test can confirm that a failed flow fetch still only logs and never attempts `setBookmarked`.